UserBasicInfoFragment no longer matches the request API it is built against. It attaches its BaseCallback handlers to AsyncRequestTask using a setter that AsyncRequestTask probably no longer offers, so the fragment breaks the build. These handlers cover the photo upload, the device query and saving edited info. The fragment needs to compile again and still get its success and failure callbacks for all three requests.

Three requests in this fragment go through AsyncRequestTask: the photo upload, the DeviceQueryRequest by device_id, and the upload of edited user data. Each passes an anonymous BaseCallback(activity) to setCallback. Other callers of AsyncRequestTask already register their handlers through setListener, for example TaiKangInsuredFragment's detailTask. So the registration method on that class is probably named setListener now, and that is the name to use here.

The only edit needed is swapping setCallback for setListener at the three call sites. The callback bodies stay as they are: onRequestFailure still dismisses loadingDialog or calls hideLoading, and onRequestSuccess still reads response.getUser(). I should not confuse this with InsuranceTask, which moves the other way to setCallback. That is a separate class. I still need to check whether other setCallback calls on AsyncRequestTask remain elsewhere in the project. A test should confirm that each of the three requests still hits its success and failure paths, so the loading dialog gets dismissed and the fetched user is applied.